The month calendar drops trailing days whenever a month's day list isn't a multiple of seven. For example, a 31-day January loses its last days, so users can't see or pick dates like the 31st. Every day should appear and be tappable, with the short final week still aligned to the full rows above it.

In Weeks, the loop runs window ends from 7 up to monthDays.second.size in steps of 7 and slices subList(end - 7, end). Any remainder past the last multiple of seven never gets a row. With 35 days that gives five weeks, but 33 days give four weeks and the last five days are silently lost. The fix is to extend the range to size + 6 so the final partial window is produced, and to cap the sublist end with minOf(end, size). I considered padding the day list to a multiple of seven instead, but that would mean inventing placeholder CalendarDayViewState entries with no real date.

A short row brings its own problem: CalendarWeek gives each day weight in a Row, so fewer cells would stretch wider. CalendarWeek therefore needs to fill the remaining 7 - size slots with weighted spacers, and its doc comment should say a row holds up to seven days. The size + 6 bound adds no empty row when size is already a multiple of seven. A UI test should render January with 31 selectable days, click the 31st by its tag, and check that exactly that date is reported.